The composable content classes, ReactionsComposable among them, implement an unclear two-argument interface, r6.e, with a method named f. Compose code and Kotlin callers expect the standard two-argument function type. These classes should present themselves as ordinary Kotlin two-argument functions so that they plug in directly and read clearly.

Today ReactionsComposable implements r6.e and exposes its logic through f(Object, Object). That method casts the first argument to the composer Q.o_2, reads the second as an Integer and ignores its value, then recomputes the changed bits from changedBits with bit 0 forced on. Nothing in the body depends on r6.e itself. Only the interface name and the method name tie it to that type. Callers that want a Kotlin (composer, changed) -> Unit lambda cannot take this class without an adapter. So I switch it to kotlin.jvm.functions.Function2 and rename f to invoke, and the body stays exactly as it is. I prefer this over wrapping each instance in an adapter because the signature already matches Function2 one to one.

The same swap has to happen across every sibling class that implements r6.e: ReactionEmojiLabel, MessageReactionsBinder, IconPainter, ChatTitleContent, InitialLetterHeader and the others. Direct calls to .f(...) also have to become .invoke(...), for example where ChatAvatarPlaceholder delegates to InitialLetterHeader. Any remaining reference to r6.e or a call to f elsewhere probably still needs a search. A test should check that an instance is a Function2 and that invoke with a composer still renders the reactions the same way as before.